The Hilt base classes for our fragments, including the details fragment that extends SlideInTitleBarFragment, call helpers whose names are unclear, such as gk.g_2, ik.e_2, ik.d_2 and ck.a_2. The layout-inflater hook is a method called I0. Nobody can tell what these calls do without tracing them, and they do not line up with the Hilt runtime or the Fragment API the classes depend on. These bases should call the standard Hilt runtime helpers and the framework's onGetLayoutInflater hook directly, with behaviour unchanged, so the injection code is readable and builds against the real libraries.

The details base keeps no component manager of its own. Its comment says the component comes from whatever ik.e_2.a(this) returns, cast to ik.c_2. I0 clones the inflater with a context from gk.g_2.c(inflater, this). ensureComponentContext builds the wrapper with gk.g_2.b(super.getContext(), this) and sets hasHiltContext from ck.a_2.a. onAttach compares gk.g_2.d(contextWrapper) with the activity and passes the result to ik.d_2.d along with the "onAttach called multiple times with different Context!" message. The sibling bases hold a gk.g_2 as their component manager, so g_2 is probably FragmentComponentManager. That makes c and b the two createContextWrapper overloads (one takes the inflater, one takes a context), and d probably findActivity. From how they are used, e_2.a looks like UnsafeCasts.unsafeCast, d_2.d like Preconditions.checkState, and a_2.a like FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and wrap them in readable helpers, but that adds indirection we would have to keep in step with Hilt. Calling the library methods directly is simpler. Here I use fully qualified names so I don't touch the import block. Hover uses imports instead, and either style works. I also update the class comment so it names unsafeCast rather than ik.e_2.a. The siblings now implement GeneratedComponentManager, but this file still casts to ik.c_2. I leave that cast alone for now, and it still needs a look to confirm ik.c_2 resolves and matches what the component actually is.

Renaming I0 to onGetLayoutInflater matters more than the other renames. Both methods are overrides, so SlideInTitleBarFragment and plain Fragment have to expose onGetLayoutInflater. If SlideInTitleBarFragment or one of its own supertypes still defines I0, the super call breaks or the override silently stops running. That hierarchy needs checking alongside this change. I also have to keep each overload pairing as it is: the inflater goes to the inflater-taking createContextWrapper and the context goes to the context-taking one. Otherwise the wrapped inflater would pick up the wrong base context. The order in onAttach stays the same: super.onAttach runs first, then the activity check and checkState, then ensureComponentContext, then inject.

Tests should show four things. Inflating a view through the fragment yields a context wrapped for Hilt. Attaching twice to the same activity passes. Attaching to a different activity after an earlier attach fails checkState with the same message text. The injected flag makes inject run only once. Compiling the whole fragment hierarchy is the first check that the override names resolve.